Several Robolectric test classes each repeat the same startup steps. They launch the app and wait past the splash, sometimes after first saving English as the chosen language. These copies in AdsTest, ScreensTest, PrankTest, ReceiversTest and NotificationTest drift apart and clutter the tests. The two starting points, a new user on Welcome and a returning user on Home, should be shared in the test host.

Today AppHost.launch builds CITScreen through Robolectric with setup and idles the looper once. Every test that needs to get past the splash then calls AppHost.idle(1100) itself. The returning-user tests also first call CITCoreActivity.saveSessionValue with "language" set to "EN". AdsTest and ScreensTest each keep private helpers for this. PrankTest's setup, ReceiversTest and NotificationTest inline the same lines, so the 1100 ms splash wait lives in many places.

I'll give AppHost two shared entry points: one that launches and idles past the splash, and one that saves the language and then uses the first. I'm putting them next to launch, not in a shared base class, because the tests already go through AppHost for tap, idle and view. The saved value must go to RuntimeEnvironment.getApplication(), since AppHost has no context field of its own. That means importing CITCoreActivity. Each call site then changes to the new helpers.

This is only a refactor, so the existing assertions are what check it. Welcome should still appear after the splash, and Home in the side panel for the returning user. The AppLovin init counts in AdsTest should come out the same as before.